The bill screen's code is hard to read. The litre quantities parsed from tot_cqty and tot_bqty sit in variables named as if they were amounts, which is easy to mix up with the real amount fields. The total litres and total bill also pass through a needless string conversion before formatting. The code should be cleaned up so it reads plainly, while every figure on screen stays exactly the same.

Right now the handler parses tot_cqty and tot_bqty into variables called camt and bamt. Those are litre quantities, shown with one decimal in txtCLit and txtBLit, while the actual amounts come from tot_camt and tot_bamt into ctot and btot. With camt sitting next to a key literally named tot_camt, a later edit could easily sum the wrong pair. I'll rename them to cqty and bqty to match their keys and update their use in totblltrs. The totals are then formatted with %.2f after being turned into a string with String.valueOf and parsed back with parseDouble. The comment beside that code already says the round trip leaves the sum unchanged, so it adds nothing. I'll format totblltrs and totbill directly and drop that comment.

Behaviour should stay identical. Sums still come from the parsed values, not the rounded text, so the comment's example of 10.25 and 5.25 litres giving 15.50 still holds. Parse order is unchanged too, so a failure on any field still stops the loop and leaves the later fields blank. The locale-dependent String.format stays as it is. In the same pass I'm doing similar renames elsewhere, such as calendar and arrayUser in the cattle feed list. A test should feed a reply with known quantities and amounts and check that every text field shows the same string before and after the cleanup.